Several methods in the order clearing screen compute a local `tWidth` from the length of the total-pay string and never use it. The same dead-local pattern shows up in a few neighbouring classes. These leftovers trigger unused-variable warnings and make the total-pay code look as if a width calculation still matters when nothing reads it. I want these dead locals gone so the pay-calculation code reads cleanly and the warnings disappear, with no change to what the screen displays or what amount is sent.

In each branch that builds the total, the code parses the tip and service fee (and in one branch the taxi fare). It formats the sum into `strTotalPay`, then takes `int tWidth = strTotalPay.length()` and sets `tv_totalpay` to the same formatted value. `tWidth` is never read anywhere after that, so it is a leftover, probably from an earlier attempt to size the text view. The fix is simply to delete each of those declarations. There is no reason to put the width to use, because nothing in the layout logic asks for it.

The one spot that needs thought is the later payment-calculation method. There `tWidth` is taken before `strTotalPay` is reformatted to two decimals. Calling `length()` could only matter if `strTotalPay` were null at that point. Even then, the very next statement passes it to `Double.parseDouble`, which would also throw on null. So removing the call should not change when or whether that path fails. In the other branches `strTotalPay` was just assigned from `StringUtil.getDecimalFormat`, so I expect no difference there either.

I am applying the same cleanup alongside in the related classes: the unused `Intent` in the history adapter's click handler, and the unread `title` and `order_sn` and the unused activity-name result in the push service. In the location service I am dropping the unused debug `msg` string and inlining the `LatLng` passed to `reverseGeoCode`. I am keeping the `getRunningActivityName()` call itself in case it has effects. A test should pin down that `tv_totalpay` still shows the sum rounded to 0 places in the first branches and 2 places where the taxi fare is included. It should also check that the pay button's rounded need amount is unchanged.